On the personal info screen, the user's avatar loads with no placeholder. When no photo is set, or it fails to load, the view is blank or stale, unlike the "my center" page. It should show the same default photo everywhere, including when the avatar URI is empty.

MyCenterFragment already builds a DisplayImageOptions in getOption(). It caches in memory and on disc, uses RGB_565 and power-of-two sampling, resets the view, and shows R.drawable.photo01 while loading and on failure. PersonMessgeActivity calls displayImage without options at two points: when it fills in the user's details and after a new photo is picked. So it gets none of that behaviour. Also, getOption() has no fallback for an empty URI. A user who never set an avatar probably has an empty or null getYhtx(), which would fall through with no default image.

Rather than copy the builder into the activity, I'm making getOption() static so it can be called as MyCenterFragment.getOption() with no fragment instance. It only touches static things anyway. I'm also adding showImageForEmptyUri(photo01) so empty URIs get the default image too. Both displayImage calls in PersonMessgeActivity then pass these options. A check should confirm that an empty avatar URI shows photo01, and that a local "file://" avatar still loads after it is picked. Other displayImage callers for avatars probably deserve a look too.